This is a small cleanup in the bill location activity, with no change in behaviour. The map setup keeps a throwaway local just to hold a camera update for the zoom level, so the class needs an extra import. Two places build a result bundle with lat, lon and name, and both name the local `bundle2` even though there is no first bundle in scope. That name makes a reader go looking for one. The goal is tidier, more readable code. The map must still zoom the same way, and the result returned to the caller must carry the same keys and values.

Right now the map initialisation sets the location style, turns on the my-location layer, and then builds a `CameraUpdate` with `CameraUpdateFactory.zoomTo(15)`. It stores that in a local and passes it to `aMap.moveCamera`. The local is never used again, so it adds nothing. It is also the only reason the `com.amap.api.maps.CameraUpdate` import exists. I'll pass the factory result straight into `moveCamera` and drop the import. Before dropping it I'll check that nothing else in the file names the `CameraUpdate` type. Everything I know about the class says it is only used there, but I want to be sure.

The result-return logic appears twice. One copy is inside the loop over `poisearchBeanArrayList` that picks the checked item. The other handles `selectLocationInfo` when it is non-null. Both take `getIntent()` and fill a `Bundle` with "lat" and "lon", which are the latitude and longitude converted to strings by concatenating with "". They add "name" from the title, attach the bundle with `putExtras`, call `setResult(Constants.Select_POI, intent)` and finish. The bundle is called `bundle2` in both places. I'll rename it to `bundle` in each. Each declaration lives in its own block, so the rename cannot collide with anything else. Still, I'll make sure no field or outer local named `bundle` would be shadowed in a confusing way.

The two copies could be pulled into one helper that takes a `PoisearchBean`. The code practically invites that. I'm keeping this to renames and inlining so the change stays trivially reviewable and the behaviour is clearly untouched. Merging the two paths can be its own change, if it's wanted. For the same reason I'm keeping the string conversion of coordinates as it is, because callers probably parse these extras as strings.

No other code should need to change, because nothing outside these methods can see the locals and nothing outside this file can see the import. A test, or a quick manual check, should confirm two things. The map still opens at zoom 15. The result intent from either path still has the "lat", "lon" and "name" extras as strings, with result code `Constants.Select_POI`.